The notification code in the Firebase messaging receiver is harder to read than it should be. A local variable is named CHANNEL_ID, in constant style, even though it is computed per message from the sound and vibration settings. The SDK checks spell out android.os.Build in full each time. Similar oddly named locals and fields turn up elsewhere in the app. The code should follow ordinary Java naming and read cleanly, while notifications keep behaving exactly as they do now.

Right now onMessageReceived builds a channel id from default_notification_channel_id, adding "_no_sound" and/or "_no_vibration" depending on helper.isSound() and helper.isVibrate(). It stores that in a local called CHANNEL_ID. On O and above it creates a NotificationChannel with that id, sets the vibration pattern or null, clears the sound when sound is off, registers the channel and points the notification at it. Below that, a JELLY_BEAN check sets PRIORITY_HIGH. Both version checks write android.os.Build.VERSION in full.

Nothing here is broken. The issue is only readability. The uppercase name suggests a static constant, but the value changes with the settings, so I'm renaming it to channelId. I'm also shortening both checks to Build.VERSION.SDK_INT and Build.VERSION_CODES. That depends on an import of android.os.Build. I still need to check whether the file already has one and that no other class named Build is imported. Otherwise the short name won't compile, or will resolve to the wrong type. I'm keeping mChannel as it is so this edit stays small. The same kind of tidying is being done in the dashboard, splash, login and language dialog classes, such as jsonObject1, Message, text1, dialogBuilder and doLogin1. Each of those needs every use updated consistently.

Behaviour must stay identical. A test or manual check should confirm that each sound and vibration combination still gets the same channel id string as before. The channel keeps its settings on O and later, and the channel is still registered and assigned only on O and later. The priority should still be set only from JELLY_BEAN up.